The remote data source still imports the old top-level `model` and `util` packages, for `Doctor` and `DateFormat2`. The rest of the data layer is moving to the `app.model3` and `app.util2` packages. The package search parameter builder needs to move with it. Otherwise it keeps depending on the old types and no longer fits the callers once they pass the new worker type. The JSON sent to the server must stay the same.

`PackageSearchParamsBuilder.buildPackageSearchParams` takes a `Doctor` from `model` and formats dates with `DateFormat2.ISO8601_NO_ZONE_DATE` from `util`. It already gets `SearchFilter`, `SelectOption`, `CalendarUtils` and `CollectionUtils` from the new packages, so only two old imports remain. The sibling sources are being switched over at the same time. `ClinicalQueryDataSource` will work with `Worker2`, and `PatientParser` and `SubscriptionRequestBuilder` will use `DateFormatPattern`. I switch the doctor parameter to `app.model3.Worker2` and the date constant to `app.util2.DateFormatPattern.ISO8601_NO_ZONE_DATE`. The name of the `doctor` parameter stays. I also keep calling `CalendarUtils.format2`, which this file already uses.

The logic must not change. The code formats `endDate` from the current `Calendar`, then moves that same `Calendar` back 72 hours and formats it as `initialDate`. That ordering is the subtle part, and it stays as is. One thing still needs a check: `searchFilter.isMyPackages` must accept a `Worker2`. Elsewhere in this migration `getMyPatients` is replaced by `isRestrictedApplicable`, so this call may need a look too. Any callers that still pass a `Doctor` also have to be updated. A test should build params with a fixed filter and check three things: `endDate` and `initialDate` are 72 hours apart, both use the ISO8601 no-zone pattern, and `buffer`, page and `myPackages` come out unchanged.